When a role type has an empty usedOn list, validating a relationship that references it crashes. The code reads the first usedOn entry before checking anything. Validation should not fail on that case. If the element is not allowed, the usual error should still be lodged, with the usedOn name left blank. Today one odd role type definition aborts the whole check.

In GraphVerticeRoleWorkerImpl, the branch that checks a role type's usedOn list calls list.get(0) straight away. It does this only so it can put the first usedOn local name into the error message. Then it builds locQName from the vertice's namespace and local name and tests list.contains. With an empty list, get(0) throws before the contains check runs. A role type with no usedOn entries therefore stops validation instead of producing a finding. An empty list contains nothing, so the right outcome is the normal error through hamper.lodgeError with rule[0].

I'll keep the lookup and only guard it. name2 becomes null when the list is empty, and the message array gets an empty string in its place. Everything else stays as it is: the other message arguments, line and column, system id and the severity of 4. I'll also correct the comment, which currently says the branch expects at least one entry.

A test should feed a role type with an empty usedOn list and check two things. No exception is thrown, and exactly one rule[0] error is lodged whose second argument is empty. A non-empty list should still show its first local name.